The "Hidden apps" entry in the long-press More menu must reflect only apps the user has hidden. Apps that are merely pinned to the home page should not make it appear or be counted. Today nothing guards this. Extend the hidden-apps settings test so it fails if pinned-but-visible apps leak into that row. It should also check that unhiding still restores every app to the drawer.

The current hiddenAppsDialogStoresTheChoice test installs a single package and runs MainActionTask with action 9 on it, which hides it. It then opens More from a long press on homePage, unticks the app, and checks that getHiddenPackages is empty and the drawer holds one entry. With one app and no other home state, the test cannot tell whether the More row counts hidden packages or some broader set, such as home pins. A mix-up between those two sets would pass unnoticed.

I will install three packages and run action 7 on every entry in allApps. Going by the comment I am writing, action 7 pins to home, but I still need to confirm that in MainActionTask. Then I open More and walk every adapter item of the list, asserting that none starts with "Hidden apps". Checking by prefix, not exact text, means a count suffix in the label cannot slip past. I dismiss that dialog, then keep the existing flow: hide one app, untick it, confirm getHiddenPackages is empty. The drawer count becomes 3, pinning that pinned apps still show in the drawer. No production code changes here. If the new assertion fails, the counting code needs fixing next.